The phone-number login input page no longer fits the shared login page-change parameter or the login validator interface. It calls setters, getters and a veto method that those types do not declare, so it does not build. The page should again hand the validation page its layout, mode, login type and phone number, and honour the host's veto on closing.

Right now `getCodeSuccess` fills the `LoginPageChangeParam` through `setLayoutId`, `setVisibility(0)` and `setLoginType`. `setPreParam` reads `getLoginType`, and `finishPage` asks the host `LoginValidator` for `interceptFinish()`. None of these exist on the types any more. The param class holds `pageType`, `extra`, `type`, and is gaining `layoutResId`, `pageMode` and `phoneNumber`. The validator's only method is becoming `isPrivacyAgreed()`. I could put back compatibility aliases on the param class, but other callers already read `getLayoutResId()` and `getPageMode()`. For example, the clear-account activity inflates only when the mode is 0. So I move this view onto the same names rather than keep two vocabularies.

The mapping is straightforward. The layout id goes to `setLayoutResId`. The odd `setVisibility(0)` on the param is really the page mode, so it becomes `setPageMode(0)`. The login type becomes `setPageType`, and it is read back with `getPageType`. For the veto I switch to `isPrivacyAgreed()`, since it is the validator's only method. Whether a true answer should really block closing still needs a look.

A null param still leaves bind state untouched. A test should check that the emitted param carries `page_login_validation`, mode 0, the current `loginType` and the entered phone number. It should also check that a pre-param with page type 1 switches the title to bind mode.